The exercise pause screens, such as P15, copy a value into a throwaway local just before using it once. This happens for the exercise name that is spoken and for the remaining time when the timer resumes. These single-use copies add noise to several near-identical handlers across the fragments. The code should read more directly, with no change in behaviour.

In P15, the previous and next click handlers, the voice cue when the pause ends, and the continue handler all copy a field into a one-off local. The handlers copy ejercicio0Name or ejercicioName into toSpeak, and the continue handler copies timeRemaining into dur. Each local is used exactly once, on the next line: passed to ttsManager.initQueue or to the CountDownTimer constructor. I'll pass the fields directly. The aliases don't snapshot anything useful, because each value is read once, right where it is copied. Inlining therefore keeps the same values: a String reference for the TTS queue, and the long that is read at timer construction. The only edge case worth keeping in mind is continue before the first tick. In that case timeRemaining is still 0 and the pause ends immediately, and that still holds after inlining.

The same pattern appears in the other pause fragments, P6, P13, P14 and the second P14/P15 pair. Most use different throwaway names, such as leftText, text1, ejerc, time and total_duration, so I'm applying the same cleanup there for consistency. The voz checks and the isPaused/isCanceled flag handling stay as they are. No new test is needed. Existing behaviour to confirm is that previous/next speak the right exercise name and that resume continues from the last displayed remaining time.